The fragment code across the app uses throwaway or misleading local names that make it harder to read and review. Examples are API client variables called `inttt`, a join-game call stored in a variable named `push`, dialogs named `alertDialog1` next to a builder named `alertDialog`, and an adapter called `scheduleAdapter` on the results screen. The transaction screen's fetch method is also named as if it loaded results. The names should describe what they hold, and this cleanup must not change any behaviour.

In PlayFragment, `newInstance` stores the result of `Fragment.instantiate` in a local `f` and then returns it. The two Retrofit calls, `joinGame` and `getWallet`, are each held in a variable called `push`, which suggests a push notification rather than an HTTP call. Two unrelated dialogs are both named `alertDialog1`. In the join flow the builder is already named `alertDialog`, so the built dialog is easy to confuse with its builder. The same kinds of names turn up in EarnFragment, ProfileFragment, WithdrawMoneyFragment, ResultFragment and TransactionHistoryFragment.

I'm keeping this a pure rename and not a refactor. In `newInstance` I return the instantiate result directly. I rename the Retrofit handles to `call`, which matches the convention WithdrawMoneyFragment and the other fragments already use. I name the two dialogs after their purpose, `roomDialog` and `joinDialog`. One edge case: the callback's `onResponse(Call<...> call, ...)` parameter is also named `call`. A method parameter may shadow a local of the enclosing method inside an anonymous class, so this compiles, and the bodies use the parameter as before. The change outside PlayFragment follows the same pattern. `inttt` becomes `apiInterface`. In ResultFragment, `scheduleAdapter` becomes `adapter` and `rbean` becomes `datum`. In TransactionHistoryFragment, `initResultWebservice` becomes `initTransactionWebservice`, and both its call sites change with it, including the one inside the retry callback.

Because nothing observable changes, there is no new behaviour for a test to check. The useful check is that everything still compiles and that existing flows work as before. Joining a game should still show the dialog and call the join endpoint. The wallet fetch should still update its views. The transaction list's retry should still clear both lists and refetch.